LayoutBoundsChecker still imports androidx.compose.ui.node.DelegatableNodeKt and calls requireLayoutNode through it. Related files are moving to the project's own helpers in the same package. This file should follow that convention, resolve its layout node the same way, and keep its hit-test behaviour unchanged.

Today isPointWithinLayout checks that the TraversalNode's owner is attached (owner.q), then reads the coordinates in I.c of the node's layout node. It bails out if those are not attached (h0.q) and otherwise unpacks the corner from Y(0L), with x in the high 32 bits and y in the low 32. The only imported outside dependency is DelegatableNodeKt.requireLayoutNode, though androidx.compose.ui.node.c is also used by its full name. Neighbouring classes such as ThumbElement and SizeNodeElement now use in-package helpers, and TraversalNode itself now extends Modifier2.ModifierNode. Keeping the androidx import here would leave this file as the odd one out.

I'm replacing the call with NodeUtils.layoutNodeOf and dropping the import. Other files use NodeUtils.requireLayoutNode or DelegatableNodes.requireLayoutNode. I still need to confirm that layoutNodeOf exists, takes a TraversalNode, and also fails or behaves the same when there is no layout node. The attachment checks and bounds comparison stay as they are. A test should cover a point inside, a point outside, a detached owner, and detached coordinates.